The location tracker is out of step with the rest of the SDK. It still uses the older logger, reads the location-enabled switch from the old settings holder, and implements the old request-parameter provider contract, whose method takes an oddly named reason type. Other components are moving to a single logging facility, a single configuration source and a shared data-provider contract. The tracker should follow the same conventions and read the same configuration as everything else, so location data is gated by the one authoritative setting. Its behaviour should not change.

The tracker is an enum singleton that implements `RequestParamProvider` and `LocationListener`. `getData` receives a reason typed `KeyboardUtil`, which is an unclear name for a request reason. Per its comment, only REGISTER and EVENT yield location data and every other reason yields null. The location map is built only if `SettingsManager.INSTANCE.isLocationEnabled()` holds. If there is no `lastLocation`, it tries the last known location and catches a `SecurityException`. With no context it returns null rather than an empty map, to signal that init has not run. All diagnostics go through `Logger` with the "PIOLocM" prefixes.

The problem is drift. Neighbouring code such as the engagement tracker is moving to `PushLog` for logging. It also registers `ConfigManager.INSTANCE` as a context provider instead of `Config.INSTANCE`. `ConfigManager` implements `DataProvider` and becomes the owner of configuration, kept in preferences and read from the config asset. If the location tracker keeps asking `SettingsManager` whether location is enabled, the answer may not match what `ConfigManager` holds. It also would not fit the shared provider contract the other providers implement. So I move it over: implement `DataProvider`, take the reason as `RequestType2`, read `ConfigManager.INSTANCE.isLocationEnabled()`, and send every log call through `PushLog` with the same level and message.

I could leave the tracker on the old interface and add an adapter, or keep `SettingsManager` delegating to `ConfigManager`. Both keep two names alive for the same thing. They also leave open which store is the source of truth for the location switch. Moving the tracker directly is the smaller change and matches what the engagement tracker already does. I keep each log level (verbose, error, warning, info, debug) and each message text exactly as they are, so anyone filtering logs by those prefixes sees no difference.

Some things need a look before I trust the swap. The visible part of `ConfigManager` doesn't include an `isLocationEnabled` method, so I have to confirm it exists, or add it, with the same meaning and default as the `SettingsManager` version. `RequestType2` must carry REGISTER and EVENT constants that mean what they meant under the old reason type, or the switch in `getData` will silently return null. `DataProvider` probably declares `getData` with that parameter type. I'll check that the `@Override` still compiles and that whoever collects providers accepts the tracker under the new interface. `ConfigManager` only gets a context through `init`. If it isn't initialised when the tracker asks, the result depends on how `isLocationEnabled` behaves without prefs. That needs checking.

Every other path is left alone. That covers the permission lookup via the package manager, `startLocationIfPermitted` with `DateUtils.checkPermission`, the permission-request activity launch, and `removeUpdates(this)` in its `IllegalArgumentException` guard. `onLocationChanged` still stores the first fix, and per its comment that first fix ends all updates. Any remaining callers of the old logger, settings holder or reason type elsewhere in the SDK must move as well, or at least still compile.

Tests should pin down the contract rather than the rename. `getData` returns null for any reason other than REGISTER and EVENT. It returns null, not an empty map, when init has not run. It returns an empty map when `ConfigManager` reports location disabled. It includes location keys when location is enabled and a location is known. I'd also toggle the setting through `ConfigManager` and check that the tracker follows it. That proves the gate really reads the new source.